In the IME animation end handler of KeyboardVisibilityDetector, the code that computes the final keyboard height is hard to read. It fetches the root window insets twice. Its variable names (previouslySystemBars, rootInsets0, replaceSystemBars) hide that one value is the system bar insets and the other is the IME insets. Clean this up so the height calculation is obviously correct, with behaviour unchanged.

In onEnd, once the IME animation finishes, the handler reads the root window insets from viewHolder.contentView and takes the system bar insets from them. It then calls ViewCompat.getRootWindowInsets a second time into rootInsets0 and takes the IME insets from that. The imeHeight passed to KeyboardInsetsWrapper is max(0, ime bottom minus system bar bottom). Both calls run one after the other, with nothing in between, in the same callback. So I expect they return the same insets, and the second fetch, with its extra non-null assertion, adds nothing. The names make it worse. previouslySystemBars and replaceSystemBars suggest a before/after comparison, and replaceSystemBars actually holds the IME insets.

I'll read both types from the single rootInsets and rename the values to systemBarInsets and imeInsets, so the subtraction reads like what it means. I'll also reword the comment to say the root insets are read after the animation ends. The clamping at zero stays. So do the isLandscape check and the open state, which still come from keyboardVisibilityChanged.targetingToBeOpen rather than from the measured height. A test should check that after an IME animation ends, imeHeight equals the IME bottom inset minus the system bar bottom inset, and is zero when that difference is negative.